The tasbih page content builder does not compile against the libraries the module actually uses. It imports the function interface, the state types, the composable-lambda wrapper, the unit value, the null-check helper and the day/locale type from packages that the neighbouring tasbih files no longer reference. I want it to build against the same Kotlin and Compose types as its sibling screens, so the tasbih tool page can be built and run. Its behaviour must stay exactly as it is: the same five items in the same order, with the same keys and the same wiring of state.

Today `invoke` casts its argument to `LazyItemsScope` and null-checks it under the name "$this$ToolPage". It then adds five items in a fixed order: title, medallion, actions, a spacer of 25, and the shared `FooterContent.instance`. The first four are each wrapped in a composable-lambda object with a fixed integer key (1872919439, -1191691144, 1164736855, -773802442). The wrapper, the `Function1` interface, `MutableState`, `IntState`, `Unit`, the `Intrinsics` check and the `DayProvider` locale type all come from packages the sibling files are dropping. `TasbihToolPage` and `TasbihScreens` now use `kotlin.jvm.functions.Function1`, `androidx.compose.runtime` state types and `kotlin.Unit`. For the null check and the wrapper they use `x3.j_2.e` and `X.d_2`. `TasbihScreens` gets today's date through `R3.w_2.Companion`. This class has to match them, or the two halves of the page disagree on types.

I am following the sibling `TasbihToolPage` exactly rather than keeping `kotlin.jvm.internal.Intrinsics`. Another screen does import that, but here I want the tasbih builders to look identical. I am not adding forwarding classes under the old package names. That would only keep a second set of names alive for no gain. The names `X.d_2`, `x3.j_2` and `R3.w_2` are unclear, but they are what the rest of the screen already calls. The wrapper keeps the same three-argument shape: key, block, and a true flag.

The locale field and the constructor parameter change type from `DayProvider` to `R3.w_2`. That is a signature change, so whoever constructs `TasbihToolContent` (probably inside `TasbihScreen`) needs a look. So do the constructors of `MedallionPainter` and `ActionsContent`, which receive `this.locale` and must accept the same type. The count, target, step and total values stay `IntState` and are only passed through here, so nothing in this class writes to them. The write path in `TasbihScreens.setValue` casts to `MutableIntState` on its own. The comments about which item gets count, index, target and dayMode remain true, because the argument lists do not change.

A test should invoke the builder with a recording `LazyItemsScope`. It should check that exactly five items arrive in the stated order, that the four wrapped items carry the same keys as before, and that the last item is the shared `FooterContent.instance` rather than a fresh object. It should also check that the state objects handed to the medallion and actions items are the caller's own instances, and that a null receiver fails in the null check.